When the server's member list for a channel is empty and the current user's own detail is missing, channel info updates go wrong. The empty-members check never reports this case, and the update path crashes whenever the user is not listed in the server member list. A channel update should still apply correctly, including a title change, even when the user's entry is absent.

Today `hasNoMembers` only enters its inner check when `memberDetailInfo` is null. It then reads `memberDetailInfo.userid`, which throws. Whether the surrounding try swallows that and the method returns something other than true depends on the catch, which still needs a look. Either way, the check can never answer true for the state it exists to detect. With an empty `outMemberList`, the intended meaning is "no members" when the detail is either absent or carries a userid of 0L. So I move the null test into the inner condition and let it short-circuit before the userid check.

Further down, `myId` is taken straight from `outMyDetail.userid`. Later, `insertTitleChangeMessage` is passed `outMyDetail.name`. Both throw when the user is not listed. For the id I fall back to `currentUserId`, the signed-in id that is already passed to the message insert, so the local lookup still finds the user's rows. For the name I pass null rather than inventing a placeholder. Whether `insertTitleChangeMessage` tolerates a null name needs checking.

Tests should cover `hasNoMembers` with an empty list plus a null detail, plus a zero-id detail, and with a non-empty list. They should also cover an update with a changed title and no listed self entry, which should complete without throwing.